The login screen's drawing code passes anchor positions as bare numbers (17, 20, 24) to the text, number and image drawing helpers. Nobody can tell at a glance whether a label is centred, left-aligned or right-aligned, and the rest of the screen already writes anchors with the named Graphics constants. I want every anchor argument on this screen written in that readable form, so the layout intent is obvious and the code is consistent. Nothing on screen should move or change in any way. This is a readability cleanup only.

Across LoginScreen, the calls that place text and images end with a raw integer anchor. This covers GameState.drawText, drawShadowText, drawNumber, and the draw method on images such as backgroundImage, overlayImage, shadowImage, the constImages entries and the created labels. The values are 17, 20 and 24. Elsewhere in the same class, graphics.drawString already uses Graphics.TOP | Graphics.LEFT, so the class mixes named and numeric anchors. The numbers only make sense if you remember the MIDP bit values. With TOP at 16, HCENTER at 1, LEFT at 4 and RIGHT at 8, 17 means TOP | HCENTER, 20 means TOP | LEFT and 24 means TOP | RIGHT.

I am replacing each numeric anchor with the matching Graphics OR-expression. These are compile-time constants, so the folded values are identical and the rendering cannot change. That is the whole point. I won't add a local alias such as a class-level CENTER_TOP. The existing drawString call already spells the constants inline, and matching that style is more consistent than adding another layer of naming. Graphics is already referenced in the file, so no import work should be needed.

The hard part is telling anchor arguments apart from other integers that happen to share the same value. uiSprites.drawFrame takes a frame number and then another integer: 45 then 20, 6 then 20, 7 then 20, and 14 or 13 then 24. I am not sure the last parameter there is an anchor, and drawTransformed's trailing arguments are unclear too. I'll leave those calls alone rather than guess, and check the signatures later if I want to extend the cleanup. The same caution applies to the color, font and shadow arguments before the anchor in drawText, the 65280 color in drawNumber, and the 66 passed to drawLoadingSpinner. None of those change.

One call needs extra care. The "Cap nhat du lieu" drawText near the loading spinner has one fewer argument than the others. It is color then 17, with no font argument. I only replace the trailing 17 and leave the argument count alone, so it still resolves to the same overload.

Some anchors look questionable once they are readable. For example, " Tai khoan:" and " Mat khau:" are centred at x = 44, while the username and password values beside them are left-anchored at x = 60. Writing these out makes such choices visible. Still, I keep every anchor exactly as it was and do not fix or adjust layout here. Any layout change belongs in its own change with its own visual review.

For verification, a unit test cannot cover much beyond pinning the arithmetic. A test could assert that Graphics.TOP | Graphics.HCENTER equals 17, Graphics.TOP | Graphics.LEFT equals 20, and Graphics.TOP | Graphics.RIGHT equals 24. That guards the equivalence the change relies on. Beyond that, compiling and comparing the menu, role-select, registration-result, server-list, delete-role dialog and update screens against their current appearance should show no differences at all.